On the dashboard, tapping the steps tile to grant the health permission does nothing, because its handler is an empty lambda. A user with no step data has no way to give access from there. The tile should send them to the health permission flow, which opens Health Connect's settings when permission is missing, so that step counts can appear.

In DashboardSection, several dashboard actions are bound through a remembered ActionFunctionAdapter on the view model. onDemanderSante, though, is an empty lambda, and a comment says the steps permission action (ActionBlock kind 0, Navigator.openSteps) is not in the build yet. That piece now exists, so I can wire it up. The adapter pattern the other callbacks use does not fit here, because this action needs to start an activity and so needs a Context. I build an ActionBlock from a Navigator over container.context, with kind 0 and the view model. I wrap it in remember keyed on vm, like the others, so it is not rebuilt on every recomposition. onDemanderSante then just invokes it, and the stale comment goes.

The dashboard test is the place to pin this down. Without the permission, a click on the tile's authorise text should start an activity whose action is androidx.health.ACTION_HEALTH_CONNECT_SETTINGS. The tile is in the stat grid and may be off screen, so the test should scroll to it before clicking. What ActionBlock does once permission is already granted probably still needs a look.